Several list adapters each store the click listener they were given and then override a `getListener()` method whose only job is to return that same stored value. I want subclasses to supply the listener directly as an overridable property, so this repeated boilerplate disappears. Click behaviour must stay exactly as it is today.

Today `ContentSougouOneColumnListAdapter` takes a `private val listener`, passes it to the `BaseContentListAdapter` constructor, and also overrides `getListener()` just to return that field. The cell click handler calls `getListener().onDataClick(news, position)`. `RecommendItemListAdapter` repeats the same pattern on `DataModelListAdapter`. The base classes probably declare the listener as an abstract or open function, and that forces every subclass to write this accessor.

My plan is for the base classes to expose `listener` as an overridable property. Each subclass then declares `override val listener` in its constructor, drops the accessor, and calls `listener.onDataClick(...)` directly. Both base classes and any other subclasses or callers of `getListener()` still need a look so the whole set compiles. Kotlin callers switch from `getListener()` to `listener`, but Java callers would still use `getListener()`. A test should confirm that tapping a cell still calls `onDataClick` with the same news item and position.